In the avatar-saving code of UserInfoActivity, the file written and then uploaded is held in a variable called headFile1. The name says nothing about what it holds and suggests a numbered series. It should be named for the touxiang.png avatar file so the write-then-upload flow is easier to follow. Behaviour must not change.

When an sdcard is present, the current code builds a File for touxiang.png under the external storage directory. It opens a FileOutputStream on that file and compresses touxiangPhoto into it as PNG, then passes the same File to presenter.modifyimg for upload. The variable is named headFile1. The trailing digit implies there is a second or related file, but there is only this one. Readers of the write-then-upload sequence have to work out that the uploaded file is the avatar just written. I'm renaming it touxiangFile to match the file name and the touxiangPhoto bitmap beside it.

This is purely a local rename. Only the declaration, the FileOutputStream constructor and the modifyimg call use it, so those three sites change together and nothing else in the file or the presenter does. The path, the compression call and the order of writing before uploading all stay the same. A test would only need to confirm that modifyimg still receives the touxiang.png file under external storage, the same File the bitmap was just written to.